The shop screen no longer builds because it still refers to the billing library's product and one-time offer types by names the project no longer uses. The no-ads price must keep showing as before, and the shop screen must match the rest of the billing code.

Today ActivityShop calls BillingManager.findNoAdsPurchase() and stores the result as a ProductDetails. It then calls a() on that to get a OneTimePurchaseOfferDetails, and divides its micros value by one million to show the price. BillingManager, ConsentActionTask and ActivityShopDualProduct are all moving to the m2 types: m2.j_2 for the product, m2.i_2 for the offer, and m2.b_2 for the client. So the return type of findNoAdsPurchase() no longer matches what this screen declares. The fix is to retype the two locals and drop the two unused imports, nothing more. I'm not adding adapters or casts. Every caller should use the same types rather than wrapping them in a second representation.

The behaviour must stay exactly the same. If there is no product or no offer details, the text view keeps its layout text. Otherwise the micros become a decimal, so 2990000 shows as 2.99. Whether any other file still imports the old ProductDetails or OneTimePurchaseOfferDetails still needs a look. A test should check both null paths and the micros conversion.